The SmartPlayerApi interface declares its suspend-style methods with a continuation type named d_2 from the xe package. The name is unclear and hides that these are coroutine calls. Each method should instead take the standard Kotlin coroutine continuation type, as the coroutine classes elsewhere in the project are being moved over to. This keeps the networking interface readable and consistent with the rest of the code.

Each of the four methods in SmartPlayerApi (sendSupportMessage, fetchLyrics, fetchLocation, fetchRadio) returns Object and takes a final continuation parameter typed as xe.d_2, bounded by the p0_2 response wrapper. That is the suspend-function calling shape, but the continuation type's name tells a reader nothing. Other coroutine classes in the project are moving to SuspendLambda, Function2, CoroutineScope and kotlin.coroutines.Continuation. Leaving this interface on d_2 would keep two names for the same concept and could clash at call sites that now pass a Continuation.

I'll replace the xe.d_2 import with kotlin.coroutines.Continuation and swap it into each signature. The generic bounds, the p0_2 wrapper, the parameter annotations, and the fixed track_name/artist_name query labels stay exactly as they are. I'm not renaming p0_2 or the yg annotations here, since that is a separate step. Every implementer or caller still passing a d_2 needs a look, and so does any remaining reference to xe.d_2 elsewhere. A compile check plus one request through fetchLyrics should show the same query parameters and an unchanged response type.